The checkout tests are tied to an outside numbering scheme. The class comment names "Issue 13" and a range of case codes. Each test method carries a prefix such as g1_, g5_ or g11_. The printed screen dumps start with "G1", "G4" and so on. A reader without that numbering cannot tell what the codes mean, and they go stale if the numbering changes. Make the tests describe themselves by behaviour alone. The names and printed output should say what each checkout case does, with no outside issue numbers or case codes. What each test does and asserts should stay the same.

Each test in CheckoutJobsTest drives the app from its start through one checkout job and checks what a user would see. Some cover redeeming a gift card into credit, delivering to a pickup point, signing in or registering at checkout, picking or adding an address, payment and order review, placing an order by card and then cash on delivery, the order confirmation, one-click checkout, phone verification by code, and changing an order's phone number. The behaviour is named well, but every method name starts with a code like g3_ or g10_. The class KDoc says the file covers "Issue 13, checkout: G1-G5 and G7-G11". The diagnostic println calls start with "G1 register:", "G4 cod:" and similar. Those codes mean something only next to a document the test file does not carry.

The problem is the mismatch between that numbering and the file. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also implies a numbering the file has to keep in sync: the KDoc's range skips 6, which invites questions the code cannot answer. I want names and output that stand alone.

One option is to keep the codes and explain them in the KDoc. That still leaves the file depending on outside numbering. Another is to rename the tests fully. That is not needed, because the part after the prefix already reads as a plain description, and keeping it keeps the change small. So I drop the g<n>_ prefix from each method name: g11_redeemGiftCardIntoCredit becomes redeemGiftCardIntoCredit, and the same for the others. The KDoc becomes a short statement that the class covers checkout, with each case run from the app's start as a user would.

The println labels need the same treatment, or "G9 wrong:" would outlive the names it pointed to. I cut them to their descriptive word: "register:", "form:", "closed:", "payment:", "cod:", "card:", "success:", "dialog:", "wrong:", "right:". That word now carries the meaning. Some labels repeat across tests, for example "cod:" in both the payment-review test and the order-placing test. That is fine because test output is reported per test method. These strings are only diagnostics, and no assertion reads them, so shortening them changes no outcome. The assertions, the app.screen() messages passed to assertTrue, and the driving calls stay exactly as they are.

The renamed methods do not collide, since each descriptive part is already unique in the class. Whatever runs the tests still finds them through @Test, and the class annotations stay unchanged. I should search the rest of the project for anything that selects tests by the old names, such as a filter in a build script or a CI invocation like --tests "*g5_*". Nothing else in the code changes with this, so any such reference would need updating separately. The helpers in the class (start, bagWithDress, checkoutSignIn, toPayment, orderWithUnverifiedPhone, posts, til) carry no codes and stay untouched.

No new test is needed, because behaviour does not change. The check is that the whole class still compiles and every renamed test passes as before. That confirms the same ten cases run with the same assertions under their clearer names. It is also worth searching the file once more for any leftover "G" followed by a digit in a string or comment, so the outside numbering does not linger anywhere.